The safety factory classes such as PresenterFactory implement and accept types with unclear names, c_2 and f_2 from package Za. Readers cannot tell what these contracts are. The factories should refer to the dependency-injection factory and provider types they actually are, so the code is readable and consistent.

PresenterFactory implements c_2 and holds an f_2 provider, which it takes in its constructor and in the static create method. Its class comment says it builds a new SafetyNotificationTracker on every get call and caches nothing. That is how a dagger factory behaves, so c_2 is probably dagger.internal.Factory and f_2 is probably dagger.internal.Provider. The sibling factories in app.safety2 (StoreFactory, ContextFactory, SafetyNotificationsFactory) use the same pair of types. I want all of them to name the same contracts.

I keep this to a type rename only. I swap the two imports and replace every f_2 in the field, constructor and create signatures. I leave the get logic and the AnalyticsTracker import alone. I also need to check that dagger.internal.Factory and Provider declare the methods these classes implement and call, the way c_2 and f_2 did. Callers that pass f_2 instances to create still need a look, and so do any other files that import Za. A compile check plus a test showing that get returns a new tracker on every call would pin down that nothing changes in behaviour.